The player panel's recomposition wrapper in app.cache.ui is written against short package names: modifier.Modifier, functions.ClickCallback, runtime.Composer and runtime.ComposeRuntime. Those do not match the real Jetpack Compose and Kotlin runtime types, so the wrapper cannot link against the actual libraries or match what renderPlayerPanel expects. It should use the genuine Compose runtime, Compose UI and Kotlin function types. Its behaviour must stay the same: it captures the same arguments and passes them back in the same order on every invocation.

ComposeCallWrapper implements Function2 and re-invokes CacheScreenKt.renderPlayerPanel with its captured player, flags, label, onChange callback, task callback, modifier and mask. It imports Modifier from a bare modifier package, a ClickCallback type from functions, and Composer and ComposeRuntime from a bare runtime package. Those are not the real library locations. Against real Compose, the Modifier parameter is androidx.compose.ui.Modifier, the composer is androidx.compose.runtime.Composer, and a no-arg click lambda is kotlin.jvm.functions.Function0. The helper updateChangedFlags lives in RecomposeScopeImplKt in androidx.compose.runtime.

The fix is to retarget the imports and to retype the task field, its constructor parameter and the local clickCallback to Function0. I keep the field name task so callers that build the wrapper are not disturbed beyond the type. I could keep a ClickCallback type as an adapter, but renderPlayerPanel is probably compiled to take a Function0 for that slot. An adapter would only add a conversion at every call. The flags logic stays as it is: updateChangedFlags is applied to this.mask with bit 0 set, ignoring the incoming changed value, as the existing comment describes. The argument order to renderPlayerPanel also stays unchanged.

I still need to check that renderPlayerPanel's compiled signature really uses these exact types, and that whatever constructs ComposeCallWrapper passes a Function0 rather than the old callback type. A test should pin down that invoking the wrapper calls renderPlayerPanel with the same captured values in the same order. It should also pin down that the flags passed equal updateChangedFlags(mask | 1) no matter what changed value is given; for example, mask 6 goes in as 7.